The receiver tests follow each branch only as far as the alert screen being launched. Nobody checks what happens when the user answers that alert. Both answers need coverage. Confirming should open the activation guide, which shows the help picture, and should send its report. Cancelling should close the alert and send its own report. Without this, a broken button, a guide page that fails to show its picture, or a missing report would pass unnoticed, even though these are the steps that matter to the user.

Right now two of the receiver tests send the broadcast and check the side effects. One checks that the mobile number is stored and the alert flag is set. The other checks that the IMSI is saved and that `uploaded(4)` happens. Both then wait until `nextActivity(AlertActivity.class)` returns an intent and stop there. Robolectric records the start request but never runs the activity, so the dialog buttons, the guide screen and any reports tied to them are never exercised.

To go further I have to drive the activities myself. In each test I build `AlertActivity` with `Robolectric.buildActivity(...).setup()`. The alert probably raises an `AlertDialog`, so I get it through `ShadowAlertDialog.getLatestAlertDialog()` and click the real button: `BUTTON_POSITIVE` in the first test, `BUTTON_NEGATIVE` in the second. I prefer this to calling a handler method directly, because it also covers how the buttons are wired. After the click I idle the main looper so any posted work runs. I then use `waitFor` on the upload helper, since the report is probably sent off the main thread. I don't yet know exactly what `uploaded(5)` and `uploaded(7)` count, so I still need to confirm that those arguments match what the confirm and cancel paths report.

For the confirm path, I read the started intent with `nextActivity(NativeMailActivationGuide.class)`. I build the guide from that exact intent rather than a blank one, so any extras the alert passes along are used. I then assert that the first child of `android.R.id.content` is a `ScaleImageView`, which pins down that the help picture is what the page shows. For the cancel path, I keep a reference to the built alert and assert `isFinishing()` after the click, so a negative button that does nothing would fail.

One edge case is the order of events. The alert activity has to be built only after the receiver has started it, and both tests already wait for that. Another is which dialog I get: `getLatestAlertDialog` must return the alert's own dialog and not one left over from earlier in the test, so creating the activity right before the lookup matters. This needs new imports for `Activity`, `DialogInterface`, `ViewGroup`, `Robolectric`, `ShadowAlertDialog`, the guide and `ScaleImageView`. I don't expect any production change.